When a ring or sound is started again before the previous one has been stopped, the audio manager drops its old audio focus request and its old sound pool without cleaning them up. Focus requests then linger, and native sound pool resources leak with every repeated play. Replaying a sound should leave exactly one active focus request and one live sound pool, and the background load should not crash if the pool changes mid-load.

Today the focus path builds a new AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT and stores it in focusRequest. If a request already sits in that field, it is overwritten without being abandoned. Since stopRing only abandons whatever the field holds, the earlier request can never be released. The same thing happens in onPreExecute: a fresh SoundPool is assigned to soundPool while the previous instance, with its native resources, is never released. The fix I want is to abandon the old focus request before replacing it, guarded on audioManager and focusRequest being non-null, and to release the old pool before building a new one. I prefer doing this right where the overwrite happens over relying on callers to call stop first, because the field is the only handle to the old object.

Releasing in onPreExecute means another task could reassign or release soundPool while doInBackground runs. So in doInBackground I read the field once into a local, null-check that local, and call load on it, rather than reading the field twice. A test should play twice in a row and check that the first focus request is abandoned and the first pool is released.